The sticky header above the grade-result problem list leaves its review-note and result columns blank, so users cannot tell what those columns mean. The header should show a text label over both cells, and the columns should stay aligned with the problem rows below it.

Right now ProblemHeader calls ProblemItemView with text labels for wrong rate, elapsed seconds and category, but it passes empty lambdas for reviewNote and resultIcon. The comment explains that the 80dp and 40dp cells still take up room, which keeps the columns aligned, but they render nothing. The fix is to pass composables that supply labels for those two slots. I am not changing ProblemItemView itself, so the cell widths and the alignment should stay the same. The lambdas I am referencing, lambda_3 and lambda_4 on ComposableSingletonsGradeResultViewKt, have names that are unclear. I need to check that they render the intended header text, and I will update the comment to describe the new behaviour.

In another file, PreviewAnswerView also changes: it stops passing an empty trailing lambda to QuestionAuthorView and passes acceptInfoView as a shared lambda instead. That is probably related, and I should review it. A test should check that the header shows text in both cells and that the columns still line up with the item rows.